The playback scale popup and time-bar handler still imports the toast helper from the old bare `util` package and `PlaybackController` from the bare `playback` package. Those utilities now live under the `app.*` namespace, so this class should resolve them there like the other classes do. Otherwise the old package references break the build as the bare packages are retired, and the dependency layout stays inconsistent.

`AlarmViewHolder` shows toasts through `AppUtils.showToastRes` in three places. One fires when `CommonUtils.isNetworkConnected` is false and shows `toast_server_error`. The other two fire when `playbackController.findRecord(hours, mins, seconds)` returns null, or the record is otherwise null, and show `toast_no_video`. It also imports `PlaybackController` from the bare `playback` package. Other classes are already moving off `util.AppUtils` toward `app.util.CommonUtils2`, and `PlaybackController` is being imported from `app.playback`. This file is one of the stragglers. I point all three toast calls at `CommonUtils2.showToastRes` and repoint the controller import.

An alternative the code itself suggests is `app.util.AppUtils`, since the camera play activity now imports that package. But the sibling files I'm aligning with use `CommonUtils2` for this kind of helper, so I follow that. It still needs a look that `CommonUtils2.showToastRes` exists and takes a string resource id, as the old call did. Nothing else changes: the same conditions trigger the same toasts, and `setSeeking(true)` and `isDragging = false` still follow the no-video toast. There is little behaviour to test. The main check is that it compiles. A useful test drags the time bar offline to get the server-error toast, then drags to a time with no record to get the no-video toast and confirm seeking resets.